The store screen's inventory-query callback still relies on an older purchase-result type whose single purchase list no longer matches the app's billing code. It should work with the shared result, which separates one-time purchases from subscriptions, so the store keeps matching the user's one-time purchase.

Today the callback in the store screen imports its PurchaseResult from core.kit.license.billing.inventory and reads a single list, iabInventory.purchases. It logs an error when the purchase is null. Otherwise it takes that list, skips the work if the list is null, builds a key with PurchaseUtils.getPurchaseKey and walks the list looking for a match. The other query listeners now use the result type in app.billing.inventory. That type holds two @NonNull lists, inAppPurchases and subsPurchases, so this callback has to move to it as well.

I point the import at app.billing.inventory and read inAppPurchases. The store deals in one-time items, so merging in subsPurchases would be wrong. The null check on the list becomes redundant, but it does no harm, so I keep it and leave the loop logic alone. A test should pin down three cases. A matching in-app purchase is still found. A purchase that appears only among the subscriptions is not matched. An empty in-app list matches nothing.